Scratch card rewards are unreliable. Opening the scratch card list can crash when a card's claim or status has not loaded yet. The card views are also changed from code that Firebase may run several times and off the main thread. Worst of all, tapping Claim quickly, or tapping it again before it finishes, can credit the same winnings to the wallet more than once. The balance and bonus are also updated in separate writes that can overwrite each other. Each used, unclaimed card should pay out exactly once, and the list should show each card's state without crashing.

Right now each card's row runs a transaction on the scratch cards node, and the doTransaction body does everything. It reads `claim` and `status` for the card's key and calls `.equals` on them directly. It sets `claim_layout` visibility, installs the click listener, and on the other branch disables the button and recolours the status text before aborting. The `onComplete` callback is empty. Firebase usually calls doTransaction first with whatever is cached, which is often nothing. So `currentclaim` can be null and the `.equals` call throws. The view work also runs inside a function Firebase may call again, and not necessarily on the main thread.

The click listener makes things worse. It tests the `currentclaim` and `currentstatus` values captured when the row was set up, not the card's live state. It then does a plain `setValue("claimed")`, reads the wallet once, and writes `balance` and then `bonus` as two separate writes. Two taps both pass the stale check, both mark the card, and both add `amountwon`. Two read-then-write sequences on the wallet can also lose each other's updates.

The first fix is to keep doTransaction free of side effects. If the data is null, I return success unchanged so Firebase reruns it with the server value. I compare with `"notclaimed".equals(...)` and `"used".equals(...)` so a missing field is simply false. The function then returns success or abort and nothing else. All the view work moves into `onComplete`, keyed off the committed flag: the claimable setup when it commits, the disabled styling when it aborts. If there is an error, or the snapshot has no child for `key`, I leave the views alone. The `amountwon.equals("0")` handling that hides `claim_layout` stays as it is. The committed branch just returns instead of returning a transaction result.

For the claim itself I could keep the single-value read and add a local "in progress" flag. That would only protect one view holder, though, and not another device or a recycled row. Instead the tap runs a transaction on `scratchDb.child(key)` that flips `claim` to "claimed" only while it is still "notclaimed" and the status is "used". A second tap finds it already claimed, aborts, and pays nothing. Only when that commits and the returned snapshot really says "claimed" do I credit the wallet. I do that with one transaction on `walletdb` that sets `balance` and `bonus` together from the same read. A null wallet returns success so Firebase retries with real data, and a parse failure aborts. `startprogress` has to be dismissed on every path: after the wallet transaction finishes, and when the claim transaction aborts or fails.

Some edge cases remain. If the card node is null when the claim commits, the "claimed" check in `onComplete` fails, so nothing is paid. If the wallet transaction fails after the card is marked claimed, the card stays claimed without payment. I accept that over double payment, but it is worth noting. Other screens have the same pattern, including the referral claim and add-money flows, and probably need the same treatment. The activity listeners there should probably be kept so they can be detached, which still needs a look.

A test should cover three things. Two rapid Claim taps should raise balance and bonus by `amountwon` exactly once. A card whose data is not cached yet should bind without crashing. A card that is already claimed, or not yet used, should show the disabled button and ignore taps. It should also check that the progress dialog closes in every outcome.